The WebView context-menu listener picks image or link menus by matching raw hit-test numbers (5, 8, 1, 6, 7), which is explained only by a comment. Make the code read clearly and self-documenting so the chosen menus are obvious and harder to get wrong, with no change in behaviour.

Today onCreateContextMenu switches on hitTestResult.getType() using bare integers. 5 and 8 open the "img" variant of ContextMenuDialog. 7, 1 and 6 open the "src" variant. The meaning sits only in a one-line comment, so a reader has to trust that comment or look up the Android values. I want to use the named constants on WebView.HitTestResult instead: IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE for the image branch, and SRC_ANCHOR_TYPE, ANCHOR_TYPE and IMAGE_ANCHOR_TYPE for the link branch. Then the comment is no longer needed.

These are compile-time constants, so they still work as switch labels. I need to confirm that each one maps to the number it replaces, so the grouping stays identical and the default branch still catches everything else. That includes the deprecated ANCHOR_TYPE and IMAGE_ANCHOR_TYPE. Using them may cause deprecation warnings, but they keep existing behaviour. A test should check that each hit-test type still picks the same menu kind as before.